The shared network callback also carries the main view model's connectivity handling. It casts its target to MainViewModel whenever kind is 2 on availability, and for any kind other than 0 or 1 on loss. The view model's reaction to networks appearing and disappearing should live with the network code, in its own place. The shared callback should keep only its other owners' behaviour.

Today NetworkStateCallback switches on `kind`. Kinds 0 and 1 serve other owners: the tracker re-reads state, or a MainThreadTask is posted to the main handler. Kind 2 in onAvailable cancels the view model's connectivityJob and launches onNetworkAvailable in viewModelScope on a dispatcher named `Dispatchers.b`, which is unclear. The catch-all `else` in onLost casts `target` to MainViewModel. It calls handleConnectionLost only when NetworkUtils.isConnected says the stored connectionState is disconnected. So any unexpected kind reaching onLost is treated as the view model, and the shared class is coupled to it.

I am moving both branches into a NetworkStateCallback in app.network. MainViewModel imports that class, which launches on Dispatchers.IO. The cancel-then-launch order and the "another network may still be connected" check move over unchanged. In the old class, kind 2 falls to the plain super.onAvailable, and onLost keeps only kinds 0 and 1. I still need to check whether onLost for those kinds calls super, since the removed branch did. I also need to confirm that every place that created the old callback with kind 2 or a fallback kind now builds the new one. Tests should pin three things: repeated onAvailable leaves only the latest job, onLost skips handleConnectionLost while still connected, and kinds 0 and 1 behave as before.